The bus detail screen has several booking bugs. If bus details reload, seats picked earlier stay in the selected lists and skew totals. An error response leaves the loader spinning. Tapping the route label does nothing. The booking time is read from the return date instead of the departure date. A promo discount from an earlier attempt can stick after the promo no longer applies. Deselecting a "searter_seat" turns it into a plain "seat". I want all of these fixed so the amounts, dates and seat state sent for booking match what the user actually chose.

When the bus detail response succeeds, the observer stores `it.data` in `busMainDetails` and calls `loadData()`. It never touches `selectedSeatTypes` or `selectedSeatPrices`, so entries from a previous load survive. Those lists feed the seat-count and amount calculations, which means a reload can leave the totals counting seats that are no longer selected. I'll clear both lists right before `loadData()`. Clearing them there, and not in `loadData()`, keeps the reset tied to fresh server data. I still need to check whether `loadData()` is called from anywhere else that relies on the lists surviving. On the failure branch the code only calls `showErrorMessage`. The success path probably hides the loader later, after the pick-up/drop-off request, but nothing hides it on failure, so I'll call `hideLoader()` before showing the error.

The route label has no click listener, so taps are ignored. I'll register `textViewLabelRoute` alongside the other labels in the listener setup. The `onClick` handler still needs a look to confirm it has a branch for that id. If it doesn't, registering the listener changes nothing.

In the booking parameters, `parameter.date` is formatted from `departure_date`, but `parameter.time` is formatted from `return_date`. On a one-way trip that argument is probably empty, and even when it is present it is the wrong leg for an "Onward" booking. Both fields should come from `departure_date`, so I'll point `parameter.time` there and keep the same input and output patterns.

The discount handling is subtler. `parameter.discount` is assigned from `ticketTotalDiscount` before the branch that decides whether a promo applies. In the branch where no promo applies, `ticketTotalDiscount` is never reset. A value left from an earlier promo attempt therefore goes out with the request while `finalAmount` is computed without it. I'll null `ticketTotalDiscount` in that else branch and move the `parameter.discount` assignment after the if/else, so it reflects the decision just made. The same pattern appears in two other total calculations further down, where the else branch computes amount plus tax. Those also need the reset, or the next booking would pick the stale value back up.

Deselecting a seat restores its type from `isSleeperSeat` only, so a seat that loaded as "searter_seat" comes back as "seat". That is wrong for the seat map. It also means `selectedSeatTypes.remove(...)` looks for "seat" and can remove the wrong entry, or nothing. `busSeatListTmp` holds the load-time copies, so I'll keep the existing restore and then override it with "searter_seat" when the temp copy at the same position has that type. The later removal then matches the string that was added on selection. This depends on `busSeatListTmp` being indexed the same way as `busSeatList`. I need to confirm that holds after switching between the lower and upper deck, because a mismatch would restore the wrong type. Price removal still keys off `isSleeperSeat` and is unaffected.

Tests should pin down several things. After a reload, both selected lists are empty. An error response hides the loader. The outgoing time is derived from the departure date. A booking where the promo doesn't apply after an earlier promo sends no stale discount, and its `finalAmount` is amount plus tax. Selecting and then deselecting a "searter_seat" leaves its type as "searter_seat" and removes exactly one matching entry from `selectedSeatTypes`.